The serializer for the component-override equality operator is built from the constants of the wrong enum, Condition, not EqualityOperator. Deserializing "=" or "!=" in paywall component overrides therefore produces values of the wrong type. Build the serializer from the equality operator's own constants so decoding yields the correct operator.

In LazyValueProvider, case 11 builds an enum serializer named for ComponentOverride.EqualityOperator, and passes the serial names "=" and "!=". The constants array, though, comes from Condition.values(). The comment there says the serial names pair with the values() constants by position: "=" goes with the first constant and "!=" with the second. So today "=" maps to whatever Condition's first constant is, and "!=" to its second. That is a value of the wrong type, and any consumer expecting an EqualityOperator would probably fail with a cast error or behave wrongly. If Condition has a different number of constants than the two names, the setup is also mismatched.

The fix is to pass EqualityOperator.values() so the constants line up with the declared serial name and the two operator strings. I should confirm that EqualityOperator declares exactly two constants, in the order equals then not-equals. The annotation array with two null entries also assumes two constants. A test should decode "=" and "!=" and assert the exact EqualityOperator constants, then check that encoding round-trips back to the same strings.